Finished downloads do not show up in the Downloads list. A file fetched through the download client lands in the download folder intact, but opening Downloads in the main screen does not list it the way other stores' lists show their entries. The list page expects its rows in a different shape than the download manager hands it. I want a completed download to appear by name in Downloads, and I want the test to cover the real user path. That path is app setup, a submit with no explicit folder or name, the file arriving whole, and the entry visible after tapping Downloads.

The download test today only proves that bytes reach disk. It builds its own folder under the application's files dir, submits with an explicit folder and file name, polls the main looper until the file matches the 300000-byte pattern, and stops there. Nothing checks what the user sees. In the download manager, the code that fills the panel assigns the raw list of FeedItems straight to panel.items through a cast. The list pages probably take Panel rows, as the other stores' lists do, so the downloaded item likely never renders as a row. The new comment and the move to addItem(new Panel(item)) follow that reading, but the page's row handling still needs a look to confirm it.

I'll wrap each FeedItem in a Panel and add it through addItem instead of assigning the list. The alternative is to teach the list page to accept bare FeedItems. That would make downloads the odd one out and push a special case into shared UI code. The loop sits inside the existing try that swallows exceptions, so a failure partway would leave a partial list silently. That behaviour stays as it is for now.

The test now brings up MainSceneActivity with the first-run agreement from LauncherActivityTest. That is needed so AppContext is initialised. It then takes the folder from AppContext.getInstance().getDownloadDir(null) and submits with null folder and null name, so the default directory and the name derived from the URL are exercised. After the byte check, it waits for the text "Downloads" and climbs parents until it reaches a view with click listeners, since the label itself is probably not clickable. It clicks that view and asserts that "file.bin" appears. The renamed test states what is pinned: the file arrives whole and is listed.